In the feed, a play URL that arrives late can be set on a row that has since been recycled to show a different video. That row then plays the wrong clip. The late URL should still be stored on its own video, but a row that now shows another item must keep that item's URL.

Right now, when a video has no play URL, onBindViewHolder calls SignedApiClient.getPlayUrl. The callback passes bindPlayUrl the holder and the position captured at bind time. bindPlayUrl is static. It stores the URL on the Video and then calls videoViewHolder.videoView.setUrl without any check. If the holder is rebound to another item before the reply comes back, the old video's URL overwrites the new one. The captured position goes stale as well, so it cannot show whether the holder still belongs to this video.

I want the URL stored on the Video in every case, so a later bind skips the fetch. Only after that do I ask the holder for getAdapterPosition and compare videos.get(bound) with the captured Video by identity. If the position is NO_POSITION or the item differs, I return. Reading videos makes bindPlayUrl an instance method.

TinyVideoAdapter.applyPlayUrl gets the same guard. A test should rebind row 0 to another video before the first reply arrives. It should then assert two things: the first video's playUrl is filled in, and the row's TinyVideoView still reports the new video's URL.